The voucher redemption code is hard to read. The public entry points that the Recharge screen and the dialer call to redeem a voucher have a misspelled, oddly capitalised name that breaks Java naming conventions. In Recharge, the MD5 helper takes three opaque parameters named s, s1 and s2, and the retrofit calls are named callSync even though they run asynchronously through enqueue. I want these names to say what they mean, with consistent spelling across the Recharge screen, the redeem helper and the dialer, and with no change in behaviour, so the code is easier to maintain.

At present, Recharge starts a redemption by building a RedeemMethod and calling RedeemVochuor(). The dialer does the same through RedeemVochuorDialer(). Both simply delegate to redeem(true) or redeem(false). The names are misspelled and start with a capital letter, which reads like a type rather than a method. In Recharge itself, md5_withNewNonce concatenates s, s1 and s2 into s5 and hashes that, so a reader cannot tell what goes into the digest. The two rechargeCard calls are stored in a variable called callSync, but the code calls enqueue on it, which is the asynchronous path, so the name is wrong.

I will rename the two RedeemMethod methods to redeemVoucher and redeemVoucherDialer and update both call sites, the one in Recharge and the one in DialerFragment. I could keep deprecated aliases under the old names, but the only callers I know of are these two. A plain rename is cleaner, though I should still search the project for any other references before dropping the old names. In md5_withNewNonce, the parameters become nonce, userName and authKey, and the concatenated string becomes text. The concatenation order stays exactly nonce, then user name, then key, so the resulting hash is unchanged. I am leaving the method's own name and signature types alone so external callers keep working. Both callSync variables become rechargeCall.

Nothing should behave differently. redeem(true) and redeem(false) are still reached from the same places. Any test should pin that down: md5_withNewNonce must return the same hex digest for fixed inputs as it did before. The Recharge path should still lead to redeem(true), and the dialer path to redeem(false). A clean compile will confirm no stale references remain.